The application class reads and writes its shared preferences with string keys typed inline: the stored version code, the "app updated" flag, the three sync, daily-login and refresh intervals, the language, and the profile with its "public" fallback. The same keys are used in other classes, so a typo or a rename in one place would quietly split the data. These keys should be defined once and shared by every reader and writer. The actual key strings and defaults must not change, so data already stored on users' devices keeps working after an upgrade.

On startup the application reads the previous version code from the package-named preferences, defaulting to -1. It stores the current versionCode and sets an "app updated" boolean only when the old value is greater than 0 and differs from the current one. setDefaultConfig copies each of the three interval settings back onto itself, falling back to the defaults that already live in Constants. The language setter stores the chosen language, and sendTracker reads the profile with "public" as its fallback. Every key in these paths is a literal typed at the call site.

The defaults for the intervals already come from Constants, but their keys do not. That leaves no single place where a key is defined, and other classes use the same literals too. I'll refer to Constants.VERSION, APP_UPDATED, SECONDS_TO_SYNC_DEVICE_CONFIG, SECONDS_TO_CHECK_DAILY_LOGIN, SECONDS_TO_REFRESH_LIST, LANG, PROFILE and PUBLIC_ROLE, reusing any that already exist and adding the rest. I prefer this to a small typed preferences wrapper. A wrapper would change every call site's shape, while a constant swap keeps the logic the same and keeps the change easy to review.

The main risk is the values themselves. Each constant has to hold exactly the old string: "version", "com.melralor.app-updated", "secondsToSyncDeviceConfig", "secondsToCheckDailyLogin", "secondsToRefreshList", "lang", "profile", and "public" for the role. Otherwise existing installs lose their stored version, language or intervals. A lost version would also mean no updated flag on the first launch after the upgrade. The version check itself, including the > 0 guard, stays the same.

The same cleanup applies elsewhere. ServerResponseHandler should look up the daily-login class through shared constants for "app" and "dailyLogin", and FCMMessagingService should read "isRegister" through NotificationConstants. The "login" read there still needs a look in a later pass. A test should seed preferences using the old literal keys, then check that the app reads them back unchanged through the constants. It should also check that the updated flag is set only when a positive old version differs from the current one.